In the product option detail screen, rebinding an option row goes wrong when holders are recycled or the same option is bound again. The tabbed sub-option pager for combo options loses a sub-option each time the row is bound, because the option's own data is trimmed. Recycled rows can also keep a pager or tab bar that belongs to another option type, or hide the option list. Stale page and tab listeners pile up on every bind. Each bind should show exactly the right views with the full set of sub-options, however often rows are reused or scrolled.

Today onBindViewHolder calls hiddenElement on contentLL to reset the tab row and the radio title. It does not touch recyclerViewOption, customBurguerPager or customBurguerTAB. A holder that last showed the combo pager, with the list hidden and the pager visible, can keep that state when it is reused for a plain option. I will reset those three on every bind: the list VISIBLE, the pager and tab GONE. Then only the branches that need something else change it, which matches the pattern the existing comment already describes.

The worse problem is in the combo branch. optionData.subOptions is bound to listOptionData through let and then cast to MutableList. removeAt(listOptionData.size-1) therefore removes the last sub-option from the model itself. The comment there even says so. Each rebind of the same row removes one more sub-option, until the list is empty and the isNotEmpty guard stops the branch. Taking toMutableList() before the let means removeAt works on a copy. The model stays whole, and the pager and loop still see one fewer sub-option as intended. I do not want to drop the removal or move it elsewhere, because the pager layout relies on leaving the last one out. comboList is still built from the full list, so that does not change. The forEach that logs and reads selections runs over the copy, which has the same contents at that point, so that part behaves the same.

Listeners also pile up on rebind. addOnPageChangeListener adds a new SubOptionPageChangeListener each time, and the old ones still hold a stale radioAdapter and listOptionData. Calling clearOnPageChangeListeners just before adding one fixes this. It is probably fine as long as no other code puts a listener on that pager that must survive, which still needs a look. setupWithViewPager on customBurguerTAB adds a tab-selected listener on each call, so I clear those first with clearOnTabSelectedListeners. Any custom tab listener added later in that branch is still added after the clear.

A test should bind the same combo option several times and check that subOptions keeps its size and that the pager page count stays the same. It should also bind a combo holder and then a plain option into it, and check that the list is visible and the pager and tab are gone. Last, it should check that paging after several rebinds fires the page listener only once.